Several places in the app use bare numbers where Android defines named constants. These include raw API levels in SDK_INT checks and @TargetApi, a loader duration of -2, and a dialog style of 0. The code is hard to read and easy to get wrong. These literals should become the platform's named values, with behaviour left exactly as it is.

In this fragment, showDefaultLoader passes -2 straight to showLoader, and its comment only calls it "the default value". That number is what BaseTransientBottomBar.LENGTH_INDEFINITE stands for, so I use the constant and add its import. The credential-storing branch checks SDK_INT >= 26, which is Build.VERSION_CODES.O. The comment above it already talks about API 26, so it stays accurate. Build is already imported here. Both swaps keep the runtime values the same. The only gain is readability, and lint no longer flags magic numbers.

The same cleanup runs across the other classes. It covers the SDK_INT checks against 21 and 23 in ConnectivityActivity, LoginFragment, PermissionUtils and OptInDialogFragment, the @TargetApi(23) on FingerprintDialogFragment, which needs an android.os.Build import, and setStyle(0, …), which becomes STYLE_NORMAL. I keep the >= comparisons as they are so no boundary moves. Nothing new needs testing. The existing loader and credential paths should behave identically, and a lint run should come up clean.